The popup slide listener still uses the fragment's old names for the popup card and the "animation finished" flag. The fragment and the other popup listeners now use the new names, so this listener must follow. It should keep gating taps until the slide ends.

Today the listener sets the fragment's popupAnimationDone to false on every frame and moves mPopupCard's translationY to the animated value. When the value equals -translationValue, it makes the card VISIBLE when showing or GONE when hiding. It sets the flag back to true only when a show lands exactly on 0f or a hide lands exactly on the hidden position. The fragment, probably SelectFragment judging by SwitchAnimatorListener, now uses popupCard for the card and clickable for the flag. PopupMaskFadeListener already uses popupMask, so this file is the one left behind.

I only rename the references, to popupCard and clickable. I do not add aliases on the fragment, because two names for one piece of state invite drift. The behaviour stays identical, including the exact float comparisons. A test should check that clickable is false on intermediate frames and true only at the end position. It should also check that visibility changes only at the hidden position.